The route book detail screen's binding class no longer lines up with the content view model it binds to. The view model's bookmarked flag is now exposed as `bookmarkedState`, its download action as `downloadRoutebook(Context)`, and the bound content is held in a field named `mContent`. The binding still uses the old names, so the screen does not build. Without that, neither the bookmark button's activated state nor the download button works. The binding should read the bookmarked flag and trigger a download under the current names, and it should behave exactly as before.

The binding keeps one dirty-flag word. Bits 0x1 to 0x20 map to observable slots 0 to 5, and 0x40 means a full rebind. In `executeBindings` the content view model is read into a local. When any of 0x45 is dirty (content, slot 2 or a full rebind), it fetches the bookmarked `ObservableBoolean` from the content, registers it in slot 2 and reads its value. That value then drives `mboundView6.setActivated`, guarded by the build SDK check at 11. The drawable on that same view follows the separate `bookmarkState` observable. The click dispatcher's case 1 reads the content, null-checks it, takes the root view's context and calls the download action.

The problem is purely one of names. The code reaches the view model through `getBookmarkStatus()` and `onDownloadClicked(Context)`, and it keeps the bound object in `this.content`. Those no longer match what `RoutebookOnlineContentViewModel` exposes. The field is now `mContent`, probably declared on the `RoutebookContentFunctionBinding` base class, though I still need to check where it lives. As a result, every access site fails to resolve.

I will rename at each access site and leave the logic alone. `getBookmarkStatus()` becomes `getBookmarkedState()` and `onDownloadClicked` becomes `downloadRoutebook`. Every read or write of `this.content` becomes `this.mContent`: the local in `executeBindings`, the assignment in the setter, and the captured value in the click cases. One alternative is to add shims on the view model that keep the old names alive. That would leave two names for the same observable and the same action, and the slot-2 registration could end up on a different path than the one the rest of the app toggles. A single set of names is cleaner.

The dirty-bit semantics must not move. Slot 2 stays the bookmarked observable, the 0x45 mask stays the same, and the setter still calls `updateRegistration(0, ...)` before storing the field and then sets 0x1. I will update the doc comment listing the slots and the inline comments to say `bookmarkedState`, so that nobody mistakes it for `bookmarkState`, which drives the drawable. Those two names are easy to confuse, so I will check that I rename only the bookmarked getter and not the `bookmarkState` read that feeds the drawable. Null content must still fall back to a null observable and `false`, and the click cases must still skip the call when the content is null.

Case 2 of the click dispatcher also reads `this.mContent`. I still need to confirm the method it calls still exists under its current name on the view model. Beyond this file, any layout expression or other binding that referred to the old names needs the same treatment. The base class should declare `mContent` with the visibility this subclass needs, and that still needs a look.

A test should do four things. Bind a view model whose bookmarked observable is true and assert that `mboundView6` is activated. Flip the observable to false, execute pending bindings and assert that it deactivates, which confirms slot 2 is registered on the right object. Set content to null and confirm binding does not throw and the view is not activated. Click the download view and verify that `downloadRoutebook` receives the root view's context.